The profile edit screen's network callbacks show toasts with a bare literal 0 for the duration, and the parsed server response is held in a variable with an unclear name (`val`). Readers have to know that 0 means a short toast. The toasts should state their duration by its meaning, and the response variable needs a descriptive name. Behavior stays exactly the same.

In `Activity_Edit_Info`, the `onFailure` callback shows "网络访问失败" with duration 0. `onSuccess` parses `arg0.result` into a `Message_Data` called `val` and checks `getIsOK() == 1`. On success it toasts the message with duration 0, writes to the "bd" SharedPreferences and finishes. Otherwise it toasts the message, also with 0. Reading this means knowing that 0 equals `Toast.LENGTH_SHORT`, and `val` says nothing about what it holds.

I'm replacing each literal 0 with `Toast.LENGTH_SHORT`. Since that constant is 0, the toasts behave exactly as before. I'm renaming `val` to `data` in the four places it appears. I'm not switching to `LENGTH_LONG`, because that would change what users see, which is outside this cleanup. I'm also leaving the Gson parsing, the `isOK` check and the SharedPreferences writes as they are. The edits stay inside the anonymous callback, so nothing else needs updating. Other files may still pass 0 to `Toast.makeText` and need a look, but that is separate work. A test would only need to show that the success, failure and error paths still show short toasts with the same text.